The view binding classes for the premium feature modules refer to resources through R$id and R$layout, importing them as top-level names. Neither form is the normal way to refer to Android resources from source, and it probably won't resolve against the R class each module generates. These bindings should use the module's R class, with R.id and R.layout, so that they compile and read like any other source in the project.

In IncludeCashbackPayoutSuccessWayawayBinding, R$id and R$layout are imported from cyvatix.context.premium.feature.cashback.payoutsuccess. The class uses R$layout.include_cashback_payout_success_wayaway in inflate. It uses R$id.closeButton, iconView, subtitleView and titleView in the labeled missingId block that records each id before its lookup. From source, a nested class like R.id is written with a dot, not the dollar-sign binary name. So the way these names are imported and used is unclear, and it probably won't compile against the generated R.

The fix is to import the single R class from the module's package and qualify each use as R.id or R.layout. I could instead import the nested classes directly, for example as the id class, but that reads oddly and could clash with local names. Importing R keeps the package qualification in one place and matches ordinary Android code. Nothing else in the class changes. Inflating with attachToParent false and then calling addView by hand stays the same. The lookup order stays the same, and so does reporting the first missing id by resource name.

The same pattern appears in the other bindings for the Cyvatix cashback payout success, cashback offer, subscription and trap landing. Each needs its own module's R, and each of those packages needs a look to confirm the ids exist there. A test should inflate each binding and confirm that all fields are non-null. It should also bind a root that lacks one child and check that the exception names that id.